Across the registry and health-manager services, many classes still import ErrorResponseException, and some import other types they never use. The imports are unused because the throwing paths go through @SneakyThrows. This clutters the code and produces unused-import warnings, so these imports should go, with no change in behaviour.

In HealthManagerService, getHealthManagerStatus is annotated @SneakyThrows and declares no checked exceptions. It creates a delegated RpcPrincipal, checks HEALTHMANAGER_STATUS_GET and notifies the database status. Nothing in the parts of the class I'm touching names ErrorResponseException, so the import is probably dead. I still need to confirm that no other method or throws clause in the file refers to it. If one does, the class stops compiling. I'll drop the import and leave the throws clause off, rather than adding an explicit throws ErrorResponseException. The @SneakyThrows pattern already covers the method. The only other edit to the signature is a line-break change around the opening brace, which does not affect behaviour.

The same cleanup goes into the other registry classes, removing ErrorResponseException and other unused imports such as ByteString, Collection and ArrayList. In DirectoryRegistryService I replace a fully qualified AuditEvent with an import. In RegistryReaderX the inline principal null-check becomes a call to checkRight. I need to confirm that helper keeps the current null-principal behaviour. A compile plus the existing service tests should pin down that nothing changes.